ManageAction decides how to report management failures by comparing NodeProviderException error codes against bare numbers, 10 and 5. Readers can't tell what those numbers mean, and the checks would quietly break if the codes were ever renumbered. The checks should refer to the meaning of each code, with behaviour left unchanged.

Today ManageAction compares npe.getErrorCode() with the literal 10, for the missing-management-class case, and with 5, for the management-app instantiation failure. This happens in two places. In handleException the code picks a user message. In the performOp path it decides whether to rethrow the NodeProviderException unchanged or turn it into a plain Exception. The comments explain the numbers, but they can drift from the values NodeProviderException actually uses.

I'll give NodeProviderException named constants, NO_MANAGEMENT_CLASS and MANAGEMENT_APP_CREATION_ERROR, holding the same values 10 and 5. I'll use them at every comparison in ManageAction, including both arms of the rethrow check. The code that throws these exceptions probably also passes raw numbers, so it still needs a look and should switch to the constants too. Otherwise the two sides could diverge. The comment there still says "codes 10 and 5" and should name the constants instead.

Behaviour must stay identical. A test should confirm that an exception with each of the two codes still gets its specific message, and that any other code still falls through to the generic handling.